The string helper methods in Messages are hard to read and review. Their parameters and local variables have names like `$this$contains_u24default`, `$this$replaceEach`, `string2`, `bl` and `charSequence`. These names say nothing about the role of each value, and the dollar-sign names are awkward to type or search for. I want the parameters and locals in these helpers to have plain, descriptive names, and any needless casts gone, so the methods are easy to maintain. Every method must behave exactly as it does now. Callers must not notice any difference.

Each helper in Messages is small and does one thing. `containsMarker` checks text against one entry of the `strings` table. `decode` runs a `CompiledRegex` replacement. `replaceEach` walks key/value pairs through `MessageBuilder.wrapWithDollar` and throws `ArrayIndexOutOfBoundsException` when the array length is odd. `concatToString` appends a suffix to a `ChatStyle`. `truncate` cuts a string down to `maxLength`. `appendIfEnabled` adds a separator and the extra text when the extra is non-empty and the supplier returns true. `uuidFromString` builds a name-based UUID from a prefixed seed. `prependChar` puts a character in front of a sequence. The logic is fine. The trouble is that the identifiers hide it. The receiver-style names (`$this$...`, even `$this$plus` in `prependChar`) and the numbered locals (`string2`, `string3`, `charSequence2`) make the reader rebuild each value's role by hand.

I will rename these and nothing else. Each receiver parameter becomes `text`, except in `concatToString`, where the value is a `ChatStyle`, so `style` reads better, and in `prependChar`, where the receiver is a char. In `prependChar` the char becomes `prefix` and the sequence becomes `text`. Locals get names that match their content: `result` for the value being built or returned, `source` for the copy checked in `truncate`, `hasExtra` for the boolean in `appendIfEnabled`, `withSeparator` for the intermediate string, `seed` for the hashed input, and `uuid` for the output. In `appendIfEnabled` the explicit `(CharSequence)` casts on the string concatenations serve no purpose, because a `String` already is a `CharSequence`, so I'll drop them.

The code also invites deeper cleanups, and I'm choosing not to do them here. In `truncate`, the null check on the copied `source` can never fire, since `text.length()` has already been called on the same reference. The `hasExtra` if/else could be a single boolean expression. `uuidFromString` also has a null check on a freshly concatenated string. Collapsing or removing any of these would change the shape of the control flow and the exception paths, even if they are only theoretical. That would turn a naming pass into a behavioural one. I'll keep every check, the `Checks.checkNotNullValue` calls, and the indices into `strings` exactly where they are, so the change can be reviewed as a rename.

Some details need care while renaming. In `replaceEach`, the loop increments `j` both in the header and inside the body (`keysAndValues[j++]`). That double step is how pairs are consumed, so it must stay untouched. The odd-length check still runs before the loop and still appends `n` to the message. In `appendIfEnabled`, a null or empty `extra` still short-circuits before `enabled.get()` is called, and the untouched `text` is returned as-is, not a copy. `truncate` still returns the same instance when the length is within bounds.

This is Java and all calls are positional, so renaming parameters has no effect on callers. Nothing else should need editing, though a quick search for reflective or annotation-based uses of these parameter names is probably worth doing.

Tests should lock down the behaviour so the rename can be seen to be neutral. `replaceEach` should throw on an odd-length array and apply pairs in order. `truncate` should return the same instance when the text is short enough, and a prefix of exactly `maxLength` characters otherwise. `appendIfEnabled` should return the input unchanged for null or empty extra or a false supplier, and should append separator plus extra otherwise. `uuidFromString` should be deterministic for the same name. `prependChar` should produce the char followed by the text.